Confirming a document never starts its approval today. The shared approval steps can only act on a profile that already exists and has pending stages, so someone has to set the profile up by hand. When a document is confirmed, the active approval template that applies to it should start a pending approval for that document version, with the template's stages and assignee groups. Only one approval should be pending per document at a time. A document whose approval was rejected should get a fresh one when it is confirmed again. This is what makes approval templates do something.

The support class holds the steps the approval actions share. It finds the first pending stage of a pending profile, rejects a stage along with its profile, and approves a stage once enough groups agree (ALL, ANY or minApproved). It also approves the profile when no stage is left pending. All of this assumes an AprvProfile already exists. Nothing creates one from an AprvTempl, so a confirmed document never enters approval. I want a static startProfile(DynamicEntity doc) beside those steps, so that confirmation, and any other action that needs it, can start an approval in one call.

The first thing it does is look for an AprvProfile with this docId and status pending. If one exists, it returns and does nothing, which makes a repeated confirmation harmless. A rejected profile no longer counts as pending, so confirming again after a rejection starts a new profile. Next it loads the templates that are latest and active, using EntityConstants.IS_LATEST and DOC_STATUS ACTIVE.

Choosing among the templates cannot be done as a single database query. Each rule's condition is an MVEL expression over the document, so I evaluate it in memory. I walk every candidate's aprvTemplRules and keep the template whose matching rule has the lowest priority. A rule without a priority is treated as Long.MAX_VALUE, so it still applies when nothing better matches. The comparison is strictly less-than, so on a tie the first match found wins. When a rule cannot beat the current best, its condition is skipped rather than evaluated.

The expression sees the document's fields as variables and the whole entity as "doc". I build that variable map by copying the document, which works because the entity is a Map, and then adding "doc". A blank or missing condition does not hold, so a template without usable rules applies to no document. An expression that throws, for example because it calls a method on a null field, counts as false. That way one template with a bad rule cannot block confirmation of every document.

The new profile is named after the template. It records the document's id, entity name, refNo and version, links back to the template, and starts as pending. Each template stage is copied field by field (seqNo, name, aprvsRequired, minApproved) into a pending AprvStage. Each stage's assignee groups are copied the same way (assigneeGroupType, assigneeGroupId, rejectReasonCode) and set pending. I deliberately copy rather than share rows, so the profile keeps its own statuses. The profile is saved through the existing save helper. A DataException becomes an ActionException that names the document. The class comment needs a sentence about this start. The confirm action still needs a look so that it calls startProfile after the document is saved as confirmed.

A test should create templates whose rules match the same quotation at priorities 2 and 1, plus one that does not match at priority 0. Confirming the quotation should produce exactly one profile, named after the priority-1 template, with a pending stage. A second confirmation must leave the count at one. Rejecting the stage should make the profile rejected, and confirming again should produce a second profile. A UI test can also confirm that the stage is decided from the quotation's form and from the approvals view.